The custom views and activities still cast every `findViewById` result, as in `(ImageButton) this.findViewById(...)`. Since the API became generic, those casts are redundant. The IDE and lint flag them, and they clutter the code. Remove them across the app. Field types and runtime behaviour must stay the same.

In TaskHeader.init the header inflates its layout, then looks up the two camera buttons, the back button and the title view with explicit casts to ImageButton and TextView. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing. The same pattern shows up in StoreHeader, TaskTabHeader, StoreCellView, StoreActivity, LoginActivity and probably other files. I'd rather sweep them all in one pass than leave the code half converted.

Dropping each cast is safe only where the target is a typed field or local of the concrete view type. That holds here, because the fields are used through `setOnClickListener`, `setEnabled` and similar calls. Inference moves the type check to the assignment. It still throws at runtime if the layout holds a different view class. So I keep the field declarations exactly as they are and change only the lookups. Places where the result is passed straight to a method, not assigned, may still need a cast and should be checked. Nothing new needs testing beyond confirming the build compiles and the headers still inflate and respond to clicks.